The test bank server now refuses to sign sign objects unless the request answers a challenge. NewPaymentJobsTest still signs with a bare list of sign object ids, so its signing step fails. It should sign the way the app's PIN page does, with a real challenge answer, so the test keeps exercising a realistic signing flow.

Right now the test builds a SigningSignObjectRequest holding only the sign object id. It wraps that in SigningSignObjectRequestWithHeaders with empty headers and passes it to PaymentSigningCommonRepositoryImpl.signTransaction. Once the bank requires a challenge handle and timestamp, that request carries neither, and the test's check that the result is ApiResult.Success should fail. I don't want to relax the server to make it pass, because then the test would no longer cover the path the app really takes. Several other tests also sign without a challenge answer, including the account and scheduled payment tests, so I'd rather have one shared helper than copy the challenge steps into each of them.

The helper's request function provisions a device token with the PIN for the bank's client. It fetches the challenge for the ids and signs the SHA-256 prefix of the payload. It returns a complete SigningSignObjectRequest, which I keep wrapping in the existing headers type. This file then no longer constructs SigningSignObjectRequest itself, so that import goes. The test should still assert that the signing succeeds.